Each choice on the launcher-icon camouflage screen shows only a check box with the option's title. Nothing shows the icon the launcher would actually use, so users choose a disguise from a name alone. Each row should show the option's icon next to its title and checked state. The icon should follow the same rebind the screen already uses when it flips the checked flag. A row whose item is missing, or which has no icon, should show a blank image and must not fail.

Today ItemIconCamouflageBinding maps only two views from item_icon_camouflage. Slot 0 is the root ConstraintLayout and slot 1 is the checkBox. On each dirty bind it sets the check box text from IconsData.getTitle() and its checked state from isChecked(), treating a null item or null flag as unchecked. The IconsData carries an icon through getIcon(), but the binding never uses it. That is why the rows are text-only.

I am adding an ImageView field, icon, registered in sViewsWithIds at index 2, and raising the mapBindings count from 2 to 3 so the array has room for it. The id's name, id_7f0a0199, is unclear, but it is the id the layout's image view carries. I need to confirm item_icon_camouflage really holds an ImageView under that id, otherwise the cast fails. I am putting the image into the existing executeBindings block rather than binding it somewhere else, such as the adapter. That way it updates in the same rebind as the title and check state. The screen relies on that rebind when it toggles isChecked.

The edge cases are a null item and a null icon. getIcon() looks nullable, so I check it first and otherwise pass 0 to setImageResource, which clears the image. The existing null-item comment should also say that no icon appears in that case. A test should bind an item with an icon and check that the drawable is set, then bind a null item, or one with a null icon, and check that the image is empty while the box stays unchecked.